When a tab in the outfit settings screen is marked as seen, the timestamp is saved under a preference key. The key's type suffix is computed from the visible tab's name by the wrong helper, so it may not match the key that readers expect. As a result, "newest" markers may not clear or persist correctly. The saved key should use the same per-type identifier as everywhere else.

In MineOutfitSettingActivity, the code reads the tab's contentDes TextView and takes a positive Long timestamp from its tag. It then stores that timestamp in SPUtils under "outfit_newestTime_{uid}_{suffix}". The suffix comes from Type.typeOfName applied to the string form of Type.visibleTypes.getOrNull(index). That call probably does not give the identifier that the code reading this key uses. Either it resolves to a different value or it does not fit how the read side builds the key. Type.indexOfName looks like the intended lookup, so I am switching the suffix to it.

I am not inventing a new key format here. The change is to match whatever the reader already does, and that reader still needs a check to confirm it uses indexOfName for the same type. Edge case: when index is out of range, getOrNull and the safe call pass null to indexOfName. I need to see what indexOfName returns for null so the key does not collide with a real type. A test should show that writing and then reading the timestamp for each visible type uses the same key.